The test cameras installed for Robolectric tests offer only one output size, 1920×1080, for every format. A preview is given a size no larger than the display's, so with the test display a screen that binds the camera probably finds no preview size that fits and never gets a bound camera. This blocks a test of the work time sheet's "Take a photo" button opening the camera screen on the back camera. The fake cameras should offer the range of sizes a real device would.

Today TestCameras.install registers a back camera "0" and a front camera "1" in the shadow CameraManager, unless cameras are already present. Each has one stream configuration map that holds the single size 1920×1080, listed for BLOB, YUV_420_888 and IMPLEMENTATION_DEFINED. Preview size selection only accepts sizes no larger than the display's. The Robolectric display is probably smaller than 1920×1080, so no preview size qualifies. The camera then never reaches a bound lifecycle camera, and the new G1 assertion, which waits for the fragment's cameraController to be initialised with a lifecycleCamera, would never pass.

The fix is to offer a descending set of common sizes (1920×1080, 1280×720, 640×480, 320×240) instead of one. Each size goes into every format that was already listed, so capture and analysis still find their large size and preview gets a small one. I could instead make the test display larger, but that would change the conditions for every other test, and a fake device with several sizes is closer to real hardware anyway. I will build the map by looping over the formats and the sizes rather than chaining one call per pair, so it stays short. The other characteristics stay as they are: facing, hardware level LIMITED, the backward-compatible capability, and flash on the back camera only.

The early return when cameras already exist means install is idempotent, and it has to remain so. The G1 test calls it partway through the test, and other tests may have installed cameras earlier. The test should check that the camera fragment gets a bound camera and that the shoot button appears.